On the wallpapers home screen, the bottom navigation setup passes two empty handlers. Tapping a tab, including Premium, does nothing beyond switching graphs, and re-selecting the search tab is ignored. A tap on the Premium tab should record the footer as where the Go Pro screen was opened from, so that purchase-source tracking is correct.

Today WllpHomeFragment calls setupWithNavController with the nav host container, the activity intent, the search graph as start, and two no-op lambdas: one for re-clicking search and one for item clicks. Because of that, goProFromWhere on the activity-scoped DialogViewModel stays at its previous value, for example PREMIUM_DIALOG, after the user taps Premium. The callback classes in wallpapers.ui.callbacks already exist and read the fragment through the properties communicationModel and viewModel. So I am wiring SearchReClickHandler(this) and BottomNavItemClickHandler(this) into those two slots instead of writing inline lambdas, which keeps the behaviour in one place next to the other callbacks.

For the test to read it, homeViewModel has to become public. I am also adding a viewModel getter that returns baseViewModel(), because that is the name the handlers expect. The shared FragmentFunctionRef callback also needs its DialogViewModel import and its calls aligned with the model these handlers use. A Robolectric test should open the home screen and check that goProFromWhere starts as PREMIUM_DIALOG. It should then click the wllp_go_pro_nav_graph item, wait until it is selected, and assert that goProFromWhere is FOOTER.